The start-up test stops once sign-up yields a fresh profile with no real name. It never checks that a new user can fill in their name on the setup screen and save it. That first profile step needs coverage from typing the name through to the core profile being updated.

Right now the test signs up and checks three things on the user from ContactManager.getProfile(). The phone is +8613500135009, the id is above 10006, and the real name is empty. Then it ends. The setup screen the user lands on has an et_input_name field and a save button, and nothing exercises them. I'll type "赵新" into et_input_name, then look up the button by its "Button" label with the existing labelled helper. I'll assert the button is enabled once a name is present, which pins down that entering a name is what unlocks saving.

To press it I'll use PartnerSteps.tap instead of a bare performClick. The other tests are switching to that helper so taps behave the same everywhere. The save probably runs a background step first, so a single idle may not be enough. I'll loop up to 100 times, each time advancing the main looper by 50 ms, until getRealName() returns "赵新". Then I'll assert it, so a save that never completes fails the test instead of hanging it.